Each screen test that talks to the replacement backend server repeats the same two lines: fetching the application, casting its component to the Dagger one and setting the base URL. Pointing a test at the server should be one shared call so that tests stay short and consistent.

Today every screen test takes the application from ApplicationProvider as MelrivelApplication, casts component() to DaggerApplicationComponent and sets baseUrlResolver().customBaseUrl to server.url(). ChallengesScreenTest, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, the coupon, load-money, deregistration and P2P tests all do this. Some do it in a @Before method and some inline at the start of a test or a start() helper. As a result, most of these files also carry three imports they need only for that cast. The shared testing file already holds idleUntil and the text helpers, so a top-level function there taking a BackendServer fits.

I keep the function free of JUnit rules because callers differ in when they redirect: some in @Before, some just before building the activity. Each call site then shrinks to one call and loses its ApplicationProvider, MelrivelApplication and DaggerApplicationComponent imports, unless it uses them for something else. ChallengesScreenTest keeps its DaggerApplicationComponent import. The main catch is that ChallengesScreenTest's @Before method is itself named useServer, so I need to check that the call with a server argument resolves to the top-level function and not to the zero-argument member. Running the existing screen tests is enough to show the redirect still works.